The use case that fetches the current user is named RegisterUseCase, even though it returns the current User for CurrentUserParameters and has nothing to do with registration. Every caller already names its field getCurrentUserUseCase. The class needs a name that says what it does, so readers and DI wiring stop being misled.

UserSessionScope takes a `getCurrentUserUseCase` parameter typed as RegisterUseCase. It uses it to fetch the current user each time the user becomes logged in, and calls it with CurrentUserParameters imported as CurrentUserRequest. The class itself extends EventDispatcherBase<CurrentUserParameters, User>, so its only job is getting the current user. The mismatch is purely in the type name. I rename the class to GetCurrentUserUseCase and update the import and constructor type here. The parameter name already fits, so it stays.

Because this is a rename and not a behaviour change, every reference has to follow. That includes ChatViewModel, the Koin definition factories that resolve it by class (UserSessionScope's entry 8, ChatViewModel's entry 16, and ChangeSubscriptionUseCase's entry 9), and the comments that name it. Argument order in the positional factory entries must stay exactly as is. UserSessionScope requests the user use case before IsUserLoggedInFlowUseCase, while ChatViewModel requests them the other way round. Other files probably still import the old name and still need a check. A DI graph test should confirm that UserSessionScope and ChatViewModel still resolve.